WrappedText borrows temporary Rect objects from a shared pool every time it measures text, and has to hand each one back afterwards. This ties simple text measuring to a global pool, which is error-prone and hard to reason about, especially where pooled objects might be shared across threads. Measuring should work on its own with no shared state, and still give the same widths.

Right now the range-measuring routine in WrappedText takes a Rect from RectRecycler.obtainEmpty() before looping over lineRanges, and gives it back with RectRecycler.recycle() only after the loop ends and width is set. measureTextWidth does the same around a single paint.getTextBounds call, reading bounds.right before recycling. A comment explains the pairing, which shows the burden: every obtain must be matched by a recycle on every path. An early exit or exception would leak the rect, and a rect recycled while still in use would be corrupted. The gain from pooling one small Rect per measure call is probably tiny next to that risk.

I will replace both obtain calls with a local new Rect(), remove both recycle calls, and remove the RectRecycler import, which then has no use in this file. The MultiRect import stays. The results should not change, because getTextBounds overwrites the rect each time. A test should check that measureTextWidth and the computed width match known values for sample strings.